Several main-graph destinations still have no content wired in the navigation screen registry. The Explore tab, the watchlist search, the More tab, the profile app list, the swap-tokens screen and the swap review screen cannot be shown, because nothing builds their view model and hands its state to the screen. Each of these destinations should render like the ones already registered: it gets its Hilt view model, shows the current state, and sends user actions back to the view model. This matters because users cannot currently reach exploring, the More menu, their app list or the swap flow.

The NavScreens object holds one composable lambda per main-graph destination, each typed as an AnimatedContentScope extension that takes a NavBackStackEntry. Every existing entry, for example onboardingNorbevoPicker, follows the same shape. It obtains its view model with hiltViewModel, reads viewModel.state through collectAsState().value, and passes onAction as a lambda that forwards to viewModel.onViewEvent. Explore, watchlist search, More, app list, swap tokens and swap review have no entry yet, so the navigation host has nothing to place at those destinations.

What is missing is only the glue. The screens and view models exist in their packages: main.explore, main.explore.watchlistSearch, main.more, main.profile.apps.list, swap.swap and swap.review. I expect each view model exposes a state flow and an onViewEvent entry point like the others, but that needs a quick check per class. If one of them differs in name or type, that entry cannot use the shared template.

I am keeping the existing pattern instead of introducing a generic helper. A reified helper taking the view model type and the screen could remove some repetition. But each screen has its own state and action types, so the helper would need extra type parameters, and the registry would stop reading like the file it already is. Six more explicit entries are easy to scan and match the object's documented purpose as the per-screen content of the main graph. I also keep hiltViewModel with no explicit owner, so every view model is scoped to its back stack entry. That matters for swap review following swap tokens: each destination gets its own instance. Any data the review needs probably travels through navigation arguments or a shared repository rather than a shared view model. That deserves a look before I rely on it.

Elsewhere the same round of work moves finished sheets out of the waiting path. The AddFavorite overlay and its render case, id 1, go into MainActivity and renderScreen. The settings screen becomes the else branch of renderScreen. The bottom-sheet state update also now asks the coordinator to show the Info sheet. None of that touches this object, but it confirms the approach: pieces move into the live wiring once they compile. The new entries here still have to be referenced by the graph builder under the right routes. That wiring is outside this object and needs checking, because an entry nobody references does nothing.

There are two edge cases. First, collectAsState without lifecycle awareness keeps collecting while the destination is composed but its lifecycle is stopped, such as when the app is in the background. That matches the existing entries, so I leave it alone. Second, the tab destinations, Explore and More, are reselected often. Because the view model is tied to the back stack entry, any state that should survive tab switches depends on how the graph saves and restores tab state. This object does not control that.

A test should navigate to each of the six routes and assert that the matching screen composes with the view model's initial state. It should also check that a user action reaches onViewEvent on that view model. For the swap pair, it should confirm that tokens and review get separate view model instances tied to their own back stack entries.